The live-room screens still cast the results of findViewById by hand, for example `(TXCloudVideoView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The generic findViewById return type already makes these casts unnecessary. They add noise and lint warnings, and they keep the code in an older style. Remove them in the viewer room activity. Do the same in the related anchor, end-of-live and square-list screens. Behaviour should stay exactly the same.

In LiveUserRoomActivity, the video view `mView`, the chat list `mChatRecyclerView` and the link-mic voice view `mViewVoice` are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I can drop them and the field types still decide the resolved type, so nothing changes at runtime. If a layout id pointed at the wrong view class, the implicit cast would still fail at the same spot with the same ClassCastException. Inference only works because these are plain assignments to typed fields. Where a result is passed straight into a method call, or chained, a cast may still be needed, so I leave those alone.

I am applying the same cleanup to the matching spots in LiveAnchorRoomActivity, EndLiveActivity and SquareLiveListFragment, so the style is uniform. Those screens, and the fragment's own findViewById, probably rely on the same generic signature, and the build will confirm it. No new test is needed beyond compiling and opening each screen. That includes starting link-mic in the viewer room so the voice view gets resolved, since it is only looked up on that path.